The parameterless UI actions are split between two runner classes, and the split has drifted. Selecting a filter menu item, swapping the held model while a flag is off, and opening a story group's character then dismissing live in the overflow runner rather than the main one. The comment that lists which kinds the overflow runner owns is then out of step. These three actions should be handled by the main runner with exactly the same behaviour, and the comment should list the right kinds.

Today TaskRunner2.get2 switches on kind, reading first, second and third, and the class comment lists the kinds the TaskRunner2Rest class owns: 0-4, 6-8, 10-18, 22 and 23. Kinds 1, 11 and 14 sit in TaskRunner2Rest. Kind 1 sets the MutableState in third to false and then calls the Callback3 in first with the FilterMenuItem's id. Kind 11 assigns the TaggedValue to the ModelHolder2's model only while the State flag is false. Kind 14 reads characterId from a StoryGroup. It treats null or empty as missing, and otherwise calls onCharacter with the id and then onDismiss.get2(). I want these three handled in TaskRunner2 itself.

I will move the bodies as they are, not rewrite them. Each case's meaning depends on its order. The menu state is cleared before the filter callback. The null and empty checks on characterId come first, and onDismiss runs only after onCharacter. Merging the empty check into one condition would be neater but brings no gain and some risk, so I keep the shape and the comments. The same cases must go out of TaskRunner2Rest in the same step, so no kind has two homes. The header comment then becomes 0, 2-4, 6-8, 10, 12, 13, 15-18, 22 and 23. I still need to check where these runners are built with kinds 1, 11 and 14. Those call sites probably have to build TaskRunner2 and not TaskRunner2Rest, or those actions would no longer run.

Tests should cover the following. Kind 1 leaves the state false and passes the item id to the callback. Kind 11 replaces the model when the flag is false and leaves it alone when the flag is true. Kind 14 does nothing for a null group, a null id or an empty id. With a non-empty id it calls onCharacter and then onDismiss, in that order.